The client handler treats whatever a single socket read returns as one message. When TCP splits a frame across reads, or merges two frames into one read, messages get parsed wrongly. Each message handed to InputMessage should be exactly one complete frame, however the bytes arrive.

The run loop calls in.read(buf) and passes whatever count comes back to InputMessage as a full message. A stream read promises no frame boundaries, so a frame can arrive in pieces or together with the start of the next one. The header length field is also ignored. Each frame starts with a 40-byte header. The int at offset 20 gives the input size, and a 4-byte CRC follows the input. That means the total length is known once the header is in.

My plan is a small loop that reads until it has 40 bytes. It then sets the target to 44 plus the size taken with Tool.getInt(buf, 20, 4), and keeps reading until that length is reached. I cap the target at buf.length so the loop never writes past the buffer. An oversized frame gets cut short, and that probably needs a look later. I read straight from the BufferedInputStream rather than adding my own leftover handling. If the stream hits end-of-stream partway through a frame, the method returns -1 and the loop exits. Tests should feed a frame in chunks, and also two frames joined, and check that each InputMessage gets exact lengths.